Wool-covered boots are meant to muffle only the wearer's own steps and falls. Today the block remembers whichever entity touched it last, so another mob or player on the same kind of block can get wool sounds (or lose them) because of somebody else's boots. Each entity's step and fall sounds should depend only on its own footwear.

Right now the mixin on Block keeps a single lastEntity field, set in stepOn and entityInside and never cleared. The one-argument getSoundType(BlockState) override then checks that field to decide between wool and the block's own sound. Because the field lives on the shared Block, every entity on any stone block hears whatever the last toucher's boots imply. NeoForge already provides getSoundType(state, level, pos, entity), which is called with the entity making the sound. So I drop lastEntity, drop the one-argument override, and implement that form, testing the passed entity instead. The fallback becomes blockState.getSoundType() rather than super. originalSoundGroup is still captured in stepOn and entityInside and stays null until the first touch, so an entity asking before that gets the vanilla sound.

The play session should ask for the sound through the entity-aware call. It reads the fall sound before stepOn, then reads again after stepping and standing. The golden-boots wearer now goes before the wooled one, so a stale toucher can no longer produce the expected output by chance. The test strings follow the new wording. The tests pin wool for both readings with belnovo boots, and stone for vanilla boots and for a non-living entity.